The status command builders for realTimeStatus and automaticStatusBack build their byte lists through an unclear helper, u_2.o from dh. Readers cannot tell what it does. These methods should produce the same fixed lists using a standard, recognizable library call, so the code is readable and maintainable.

Right now realTimeStatus and automaticStatusBack each build a Byte array and pass it to u_2.o, imported from dh. The name tells nothing about what it returns. From how it is used, it almost certainly wraps the array as a List<Byte>. realTimeStatus gives DLE, EOT and the StatusNumber value. automaticStatusBack gives GS, 0x61 and 0x00. I want the plain Kotlin stdlib call, CollectionsKt.listOf taking an array, which returns a read-only list in element order. I prefer it over Arrays.asList because it keeps the same Kotlin list semantics the callers probably expect. I also prefer it over writing a local helper, which would just recreate the unclear one.

After that the dh import can go from this file. Other uses of u_2 in the project still need a look, since other files change as well. A test should assert the exact three-byte output for each StatusNumber and for automaticStatusBack, including order and size.